The wallet account screen's view model does not line up with the APIs the rest of the app now uses. It asks the auth repository for the withdrawal-account maintenance permission and posts the account-refresh event through calls that do not match the current repository and EventBus usage. It also exposes the account list as a read-only list where callers probably expect a mutable one. It should build again and behave as before: same permission check, same refresh after delete.

Today `loadCashOutAuth` calls `authRepository.queryAuthsByNames` with the user id and "wallet_cashOut_account_setting". After a delete, the refresh is posted through `EventBus.f().q(...)`, whose names are unclear. Sibling view models such as `CustomerDetailsViewModel` and `OrderWalletViewModel` are moving to `checkUserAuthFormCache` and `EventBus.getDefault().post(...)` in the same pass, so I align this one with them. I keep the arguments and the exact-name check unchanged, so a missing auth still leaves `cashOutAccountFlag` false. The ordering also stays: the event is posted only after `deleteWithdrawAccount` returns, and the caller's block runs while the loading dialog is up. The event type remains `RefreshWithdrawAccountEvent`.

For the list, `accountList` and `getAccountList()` are typed as `List<AccountItemBean>`. I am narrowing both to `MutableList`, probably because the adapter or fragment binding to them needs a mutable list. That means `loadAccounts` has to copy `queryResult.list` with `toMutableList()` rather than assign it directly. Copying is better than casting, because the repository may hand back an immutable list. The empty `arrayListOf()` initial value already fits, so observers still get a non-null list before the first load. Observers of `getAccountList()` still need a check against the new type. A test should pin down three things: the permission flag only becomes true when the exact auth name comes back, the refresh event fires only after a successful delete, and the loaded list matches the repository's contents.